PushCompanyDetailEmailAdapter extends BaseQuickAdapter as a raw type, so its convert override takes an Object and the compiler never checks what the adapter holds. The adapter should be typed for the String email addresses it displays. Mistakes would then show up at compile time, matching the other adapters being typed the same way.

Right now the adapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to String and then binds it. Only the row at layout position 0 shows the title, so all the addresses sit under one label. The constructor already takes a List<String>, so the element type is known. The raw superclass just throws that away and turns a wrong item into a runtime cast failure. Other adapters in the project are being moved to BaseQuickAdapter<Model, BaseViewHolder> in the same way, and this one should match them.

I parameterise the superclass as BaseQuickAdapter<String, BaseViewHolder> and change the override to convert(BaseViewHolder, String). The existing String cast becomes redundant but is harmless, so I keep the body as it is. Call sites that build this adapter or read items from it probably need a look in case they relied on the raw type. A test should check that the first row shows the title and later rows do not.